The button setup in `MainActivity.initView()` is noisy and hard to read. Every lookup goes through a temporary variable named `idfindId`, which is an unclear name, and each result is explicitly cast to `Button` even though the cast adds nothing. Please tidy this method so the six buttons are found the same way as today, with the same resource names, but read cleanly. Nothing about which views are found or how they behave should change. This is part of a wider readability cleanup of the sample code.

`initView()` resolves six buttons by resource name: `btn_login`, `btn_pay`, `btn_exit`, `btn_account_center`, `btn_updata` and `btn_enter`. For each one it calls `getIdentifier` on `mConnext`'s resources with the package name, then passes the id to `mConnext.findViewById`. A single reused local, `idfindId`, carries the id, and each result gets an explicit `(Button)` cast. The logic is fine. The awkward name and the repeated casts make a simple block look more involved than it is, and this is the same kind of noise the wider cleanup removes elsewhere, such as literal action strings and bare data-type numbers.

I'll rename the local to `viewId` and drop the casts. `findViewById` is generic in current Android, so the return type is inferred from the assigned field, which is probably declared as `Button`. That relies on compiling against an SDK where the generic signature exists, which I still need to confirm in the build configuration. I'm keeping the `getIdentifier` lookups by name rather than switching to `R.id` constants, because the name-based lookup is likely deliberate for how this layout is packaged, and changing it is outside a readability pass. The resource names stay exactly as they are, including `btn_updata`.

Failure behaviour does not change. If a name is missing, `getIdentifier` gives an id that finds nothing, the field ends up null, and `btn_enter.setOnClickListener` would fail just as before. A smoke test that launches the activity and checks that all six fields are non-null is enough to show nothing shifted.